OrderLineAdapter reads and writes the order line's `type` field through `GeneratedTypeAdapter.OrderLineType2`. Other adapters are moving off entries with unclear names like this onto descriptively named adapter entries. The order line type should use the descriptive entry, keeping JSON behaviour the same.

Today OrderLineAdapter handles field index 2, `type`, with `GeneratedTypeAdapter.OrderLineType2.nullable()` in both fromJson and toJson. The name `OrderLineType2` is unclear. Sibling adapters are being switched to descriptive members such as `vehicleCategoryAdapter` on the same GeneratedTypeAdapter, and the new StartDockAdapter uses `vehicleTypeInputAdapter`. So I'll point this one at `GeneratedTypeAdapter.orderLineTypeAdapter`, which probably still needs to exist or be confirmed as a member there.

I'm staying on GeneratedTypeAdapter because this file already goes through it. SubscriptionAdapter is being moved to the generated `SubscriptionState_ResponseAdapter` instead. Keeping the `.nullable()` wrapper on both read and write keeps a null type as JSON null and a missing one as null. The other fields, totalAmount, title and discount, keep their adapters. A round-trip test should pin this down: a known order line type, a null type, and a missing `type` key should each read back unchanged.